The small activity bar refers to every layout, view, string, colour and drawable by a raw integer such as 2131165283 or 2131560711. Nobody reading the code can tell which view gets the title or which string is the seckill countdown label. These numbers are fixed at build time, so any change to the resource set can quietly point them at the wrong resource. I want every resource in this class referred to by its symbolic name, with behaviour left exactly as it is today. Related commerce view classes need the same cleanup.

Right now ActivityBarSmallLayout works only through literal numbers. getLayout returns 2131690027. The three lazily computed dates format with string 2131560711, 2131560823 and 2131560843. The bind branch for each SaleStage looks up views with findCachedView on ids like 2131165283, 2131165538, 2131165277, 2131165281, 2131165282 and 2131175070. The countdown update picks among 2131560846, 2131560849 and 2131560844. The logic is readable and the resources are not. A reader has to guess that 2131165281 is the time line and 2131175070 is the PriceView. Those values are assigned by the resource compiler, not by us, so they stay correct only while the resource table never shifts.

The fix is to import com.ss.android.ugc.aweme.R and replace each literal with its named constant. The layout becomes R.layout.layout_activities_bar_layout_small. The views become R.id.activity_bar_small_title, _bg, _icon, _time, _info and _price. The strings become the goods_* format and label strings. The two colours are R.color.goods_presale_title and R.color.goods_price_red. The drawables are the goods_bg_* and goods_ic_* small variants.

One option would be companion constants that hold the same integers under readable names. I'm rejecting that: it still hard-codes compiler-assigned values and keeps the breakage risk. Another would be to drop findCachedView for view binding. That changes structure and goes beyond what's asked. Using R directly keeps every call site the same shape and only swaps the argument.

The main risk is mapping a number to the wrong name, so I'm checking each one by where it's used. 2131165283 always gets the title text and its colour, so it's the title id. 2131165281 gets the time text and also the countdown text, so it's the time id. 2131165282 is the info or count line. 2131175070 is always cast to PriceView. In the presale branch, 2131560824 is formatted with presaleDate, so it's the presale time string. In the appointment branch, 2131560816 takes appointDate and 2131560883 takes the formatted count. 2131559154 is the limited-count string in the seckill branch. In the countdown, 2131560846 takes secDate when days is greater than 0, 2131560849 is the "to start" prefix for the running timer, and 2131560844 is the "left" prefix used when the item is limited. The green #00AE86 in the appointment branch is a parsed hex colour, not a resource id, so it stays as it is.

Nothing else in the logic changes. The branch conditions stay the same. So do the price-visible test on price != null and !isLimited, the rule that countdown text is replaced only when uiCountDown.text is non-null, and the GONE/VISIBLE switching. Other commerce classes carry the same kind of literals and get the same treatment: StoreResultHolder, CommentVH and AppointmentRunnable. Each needs the R import, and every name I use must exist in that R class. I should also check whether the project already imports a different R in any of these files, so there's no import clash.

A test should inflate the layout and bind an ActivityVO for each stage: PRESALE, APPOINTMENT, and SECKILL both with and without a price or limit. It should assert which views show, the title colour, and the time and info text. A countdown case with days > 0, days == 0, limited, and a null text should confirm the time line's text and visibility match today's behaviour. A successful compile already proves every referenced name exists.